When a payment succeeds, the payment screen refreshes the profile and immediately jumps to the tickets. The user gets no confirmation that the payment went through. This is worse for gift purchases, where sending the user to tickets doesn't fit at all. Pressing back while a payment is still processing just leaves the screen, and the user can't tell whether they were charged.

Wanted:
- After a successful payment, show a clear success message. Its Done button takes the user to their tickets.
- For gift purchases, the message says the gift was sent and keeps the user on the payment screen.
- Pressing back mid-payment explains that the payment can't be stopped and asks the user to wait.

Right now, once a payment is approved, the callback runs `UserProfileLoadedAction` on the UI thread and then calls `navigateBack()`. According to the class comment, that opens the purchased tickets and closes the screen. The only dialog the screen shows is the retry popup for a declined payment. On success the user just sees the screen vanish and a ticket list appear. There is also no back handling tied to the payment's state, so a back press while the request is in flight leaves without any word about the charge.

I want success to become a dialog step. I'll replace the `navigateBack()` call with a `showSuccess()` that builds an `AppAlertDialog` with a title and a Done button. For a normal booking, Done runs a `SuccessDialogDoneAction`, which probably does what `navigateBack()` did: open the tickets and finish. I'll also set that same action as the `onDismissListener`, so any dismissal ends in the same place. I'll make the dialog non-cancelable so a stray outside tap or back press can't leave the user stuck on a finished payment screen. The dialog gets its own fragment tag, "payment_success", next to "payment_retry". That tag lets tests find it the same way they find the retry popup.

Gifts need a different ending. The screen has no idea what kind of purchase it is handling. It only receives a booking id and an amount. So I'll add a flow-type extra to `start`, with a null default, and compare it against `MembershipFlowType.GIFT_CREATE.value`. A gift shows a gift title, and its Done and dismiss go to gift-specific actions that leave the screen ready for another payment instead of opening tickets. Defaulting the new parameter to null keeps current Kotlin callers compiling and treats them as non-gift. `start` is `@JvmStatic`, though, and without `@JvmOverloads` Java callers won't see that default. Any Java call site, and the gift flow's own call site, still needs a look so it passes the right flow type.

For back presses, I'll override `onBackPressed` and check `binding.progressBarGif`. If it isn't visible, nothing is in flight and `NavigateBackClickAction` runs as before. If it is visible, an alert explains the payment can't be called back, with a keep-waiting button and dismiss handling through `CancelConfirmKeepAction` and `CancelConfirmDismissAction`. I'm using the progress bar as the signal instead of adding a separate in-flight flag. The screen already shows and hides it around the request, so it can't drift out of sync with what the user sees. I'll keep the deprecated override for now rather than moving to a back-dispatcher callback, which would be a wider change.

New string keys are needed: the success title, the gift title, the Done label, and the in-progress title, message and button. They have to exist wherever `stringResource` looks them up, or the dialogs will show empty or missing text. I'll also update the class comment so it says success shows the confirmation first and Done opens the tickets.

Existing flow tests that tap Pay and expect a `TicketListingActivity` start will now stall at the dialog. The purchase path test and the booking entry test (the one that goes through retry) should wait for the "payment_success" fragment's view and click its `positiveBtn` before asserting the tickets start. That pins down that success no longer navigates by itself and that Done does. Worth adding beyond that: a gift-flow case asserting no ticket activity starts, and a back press with the progress bar visible asserting the confirmation appears and the activity stays open.